The frame container binding class refers to the data binding library through names that don't match the library's public API: the component type, the base binding class, its included-layouts type, and the methods for mapping bindings, tagging the root, invalidating, rebinding, executing bindings and checking pending bindings. This makes the class hard to read and probably prevents it from compiling against the real library. It should work with the standard data binding API and behave as it does today: one FrameLayout slot, no variables, and no observed fields.

Today `FrameContainerBinding` extends `FrameBinding` and builds itself from a single slot. Slot 0 is cast to `FrameLayout` and becomes `frameLayout`. Its imports and calls go through names whose meaning is unclear: `e_2` for the binding component, `g_2` for the base class, `g_2.i_2` for included layouts, `g_2.s(...)` to map views, `x(root)` to tag the root, and `p()`, `v()`, `g()` and `n()` for invalidate, request rebind, execute and has-pending. The comment on the `dirtyFlags` field already explains the dirty flag in terms of `n()` and `g()`. That confirms the intended meanings, which are `hasPendingBindings()` and `executeBindings()`.

The fix is to use the library's own names throughout. The imports become `DataBindingComponent` and `ViewDataBinding`, and `ViewDataBinding.IncludedLayouts` becomes the field type. The constructors call `ViewDataBinding.mapBindings`, `setRootTag` and `invalidateAll`. The overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and the latter calls `requestRebind`. Once the class extends the real base, it probably also has to implement `setVariable` and `onFieldChange`. This layout declares no variables and observes nothing, so both return false. I'm keeping the bodies as they are: the -1 initial dirty flags, the value 1 set in `invalidateAll`, the synchronized blocks, and the slot count of 1. I'm not adding an adapter or shim that maps the old names onto the new ones. That would keep the confusing names alive for no benefit.

The same renaming is needed in the sibling bindings, such as `RoundedLabelBinding`, `RoundedTextBinding` and `CardItemBinding2`, since they share this shape. `FrameBinding` and the other base classes probably still need a look. Their constructors must accept `DataBindingComponent`, and anything calling the old short method names must move over too.

A test should inflate a root containing a FrameLayout and construct the binding with a null component. It should check that `frameLayout` is that view and that its tag is cleared. Then it should check that `hasPendingBindings()` is true before `executeBindings()` runs and false after. `invalidateAll()` should make it true again. `setVariable` and `onFieldChange` should return false for any arguments.